Paged lists in the app fetch their rows ten at a time. After a full page, a "load more" row sits below the data, and tapping it asks the server for the next page. We want each page to hold fifteen rows, so users scroll further before they have to tap for more. This applies to the grid's product list and the other paged lists that work the same way. The tests need to describe the new page size. They should check that a full page shows fifteen rows plus the load-more row, and that the next page adds fifteen more.

In the grid test, the backend stub returns ten products. The test expects the list adapter to report 11 items, which is ten rows plus the trailing "load next page" row. It taps position 10, waits for 21 items, and checks that a request with pageNum=2 was sent. After a number filter, it expects the count to reset to 11. All of this depends on a full page meaning exactly ten rows. Once the list code treats fifteen as a full page, ten stubbed rows will look like a short last page. Then no extra row appears and the paging branch is never exercised.

I will make the stub return fifteen products. The expected counts become 16 for the first page, the tap moves to position 15, and the second load waits for 31. The filter reset also expects 16. I am keeping the test's approach, where the stub returns one full page to every request. I am not adding a separate second-page fixture, because the assertion only needs the count to double and the pageNum=2 request to be sent. The comment changes from ten to fifteen. The accNbr stays "1390000000" + i. With i reaching 14 this gives twelve-digit numbers, which is harmless here because the filter only searches for the index-3 number 13900000003. Other tests that build numbers the same way switch to a "139000000" + (10 + i) form to keep the digit count, so I should consider whether that matters here too.

The same page-size assumption appears in the QueryCommon, Rooms, ManagerChange detail and Tianyi, and Customers user-list and BSS-order tests. All of them need fifteen-row fixtures and counts of 16 and 31. The tests should pin down three things: a full page exposes exactly one extra row, tapping that row requests the next page and appends fifteen rows, and a new search starts again at page 1.